The "more apps" web view client hardcodes its own copy of the home page URL when deciding whether the main page failed or finished loading. This copy can drift from the fragment's home URL. The client should follow whatever home URL the fragment actually uses.

Right now MoreAppsWebViewClient compares the reported URL against a literal string in both onReceivedError and onPageFinished. A match in onReceivedError sets fragment.loadFailed. A match in onPageFinished, with no earlier failure, sets fragment.pageFinished. MoreAppsFragment already keeps the same address in homeUrl, but it is private, so the client duplicates it. If someone changes the fragment's field, these flags silently stop tracking the home page. I'll relax homeUrl to package-private, matching errorView, loadFailed and pageFinished, which the client already reads. Then both checks call fragment.homeUrl.equals(url).

Calling equals on homeUrl rather than on the url parameter is fine while homeUrl holds a non-null string. It would throw if homeUrl were ever set to null, so any other place that assigns it still needs a look. Matching stays exact, so a redirect or extra query string still won't count as the home page. A test should confirm that an error on homeUrl sets loadFailed. It should also confirm that finishing homeUrl sets pageFinished only when loadFailed is false.